In the liked-activities list, tapping a row's body does nothing, and neither does tapping its heart icon. Only the button area opens the activity, and only the like area or the name toggles the like. Users expect the whole row to open the detail screen and the heart itself to like or unlike.

The item-child click handler in LikeActivityFragment sends R.id.ll_btn to the activity detail screen with startActivityForResult and request code 11, passing the row's id. It sends R.id.ll_like and R.id.tv_name to the like toggle, which checks isLike == 0 to decide between like and unlike. The row container cl_item and the heart image iv_zan match no branch, so taps on them are dropped. The smallest fix is to route cl_item into the open branch and iv_zan into the toggle branch, which keeps the request code and the isLike logic in one place.

The adapter probably also has to register cl_item and iv_zan as clickable child views, or the handler never receives them. That needs a check. Sibling fragments in the liked and collected lists need the same treatment for their own heart and row ids.

A test should tap the row and check that the detail screen opens with the row's id. It should then tap the heart and check that the like state in the backend actually flips.